Across the table panels, the -1 value passed on every reload goes under several misleading names. DictionaryPanel calls it noRowId, and others call it noSelection, defaultRow, defaultSort or selectedId. The matching method parameters are named as selection or column indexes. The model actually takes a row limit there. The names should say so consistently, so readers stop assuming the value preselects a row.

In DictionaryPanel, setFilter and the filter-apply path both call reloadTable with the static noRowId, which is -1. reloadTable takes that value as selectedItemIndex, and its javadoc calls it an index passed to the table model. It then hands it straight to model.setFilter together with filterClauses. SettingsListener hands the same noRowId to LimitDialog, which shows that the second argument of setFilter is a row limit. So the names describe a selection that never happens. The behaviour is fine; only the naming misleads.

I am renaming the static field to rowLimit, the reloadTable parameter to rowLimit, and the javadoc to "Row limit passed on to the table model". The value stays -1. Because the field is referenced from DeleteListener and SettingsListener, those references must change too. I'm applying the same naming in ShippingMethodPanel, ColumnChoice, LanguageTablePanel, DocumentTextPanel, CountryPanel, ShippingUserPanel and the remaining panels. A few of their comments still say "selection", so I'd update them as well. No behaviour changes. Any test only needs to confirm that reloads still pass -1 to setFilter and that everything compiles.